TypeSizer, like its sibling type-index classes, still points at the old `ember.core.flame.ash` package for ModelInfo and KeyMapper. It also builds its string list through a helper class that the project no longer provides. Those types and helpers have moved, so the class no longer compiles. It should reference the current locations and keep its constant contents unchanged.

TypeSizer keeps a handful of static Class references and an array that touch reads from index 0 to 7. The comment on that array says it must keep at least eight entries. Several of those references name `ember.core.flame.ash.ModelInfo` and `ember.core.flame.ash.KeyMapper`. The same array already uses `ember.flame.ash.ProviderIndex`, which suggests the ash classes now sit under `ember.flame.ash`. `_strRefs` is built with `collections.ListFactory.asList`.

The sibling TypeIndex classes are moving to `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.TuplesKt`. I'll do the same here and call `CollectionsKt.listOf` on the string array in place of `ListFactory`. Keeping one list helper across these classes is simpler than keeping a local shim alive. The array stays exactly as is: same entries, same order, only the package prefix changes. That order matters because touch reads by index. `emberMxType` gets the same package fix. Other classes that still mention `ember.core.flame.ash` probably need a look as well. A test should check that the array still holds at least eight entries in the same order. It should also check that `_strRefs` keeps the same strings in the same order.